The "new version" flow on the text-mode home screen never gets as far as the installer. After the update APK has downloaded, tapping "立即升级" does nothing or fails: the file lookup misses the downloaded APK, and on Android 7 and above the content URI is requested under a provider authority that does not belong to this app. Users should be able to finish an update from inside the app. This screen also still relies on older handler, click-listener, network-check and version-check helpers that the rest of the codebase is moving away from, and it should use the same ones as everything else.

Today `installApk` builds the APK location by joining `DownloadService.downloadDir` and `DownloadService.fileName` directly, with nothing between them. If `downloadDir` does not end in a separator, and it probably does not, the path points at a sibling name that never exists. The `exists()` check then returns early and the user sees nothing happen. On API 24 and above there is a second fault. `FileProvider.getUriForFile` is called with the authority "com.example.xiquku.fileprovider", which looks like a template leftover from a package that isn't ours. `getUriForFile` throws if no provider with that authority is declared, so even a correct path would fail there.

The path fix is to put `File.separator` between the directory and the file name. This is tolerant either way. If `downloadDir` turns out to carry a trailing slash already, `java.io.File` collapses the duplicate separator, so the file is still found. I prefer this to changing how `DownloadService` stores `downloadDir`, because other code probably reads that field too, and changing it there would widen the change beyond this screen.

The authority becomes "com.selnotec.xiquku.fileprovider", matching the package of the classes here. This only works if the manifest's provider entry declares exactly that string, so I still need to check the manifest and the provider paths XML. The download directory has to be covered by one of the provider's path entries, or `getUriForFile` will still reject it. The new `MyFragment` also imports `FileProvider` and builds the same download path, so it should use the same authority and the same separator join. Otherwise the two update screens will behave differently.

The remaining edits align this activity with the helpers the other files are switching to. `HandlerHelper.obtain(this)` becomes `AppHandler.getInstance(this)`. The three dialog listeners move from `ViewClickListener`/`onViewClick` to `SafeClickListener`/`onSafeClick`. `DisplayUtil.isMarshmallowOrAbove()` becomes `DisplayUtil.isAtLeastMarshmallow()`. The `NetworkUtils.isNetworkAvailable` check becomes `DisplayUtil.getNetworkType(...) == -1` for the no-network case, which mirrors how `SingleArtistsSeriesStoryFragment` now treats -1 as "no network". The `NetworkUtils` import goes away. I want to avoid keeping both the old and new helpers here, because mixed usage makes retiring the old classes harder. Since the old helper classes are being dropped, every other caller of them has to move in the same step, or the build breaks.

Some behaviour has to stay put. When there is no network, the toast text stays the same. The branch that calls `installApk` when `newVersionReady` is set also stays the same. Below Marshmallow the code still calls `startDownload` directly, and otherwise it goes through `checkInstallPermission`, which, as the existing comment says, falls back to a plain download below API 26. For installs below API 24, `Uri.fromFile` is still used and the authority doesn't matter there, but the path fix does.

A test should pin down three things. The install path must resolve to the file `DownloadService` actually writes, with or without a trailing separator on the directory. `getUriForFile` must succeed with the authority on an API 24+ device or emulator. The "立即升级" button must show the no-network toast when `getNetworkType` reports -1, and must reach the download or install branch otherwise. A quick manual run of the whole update dialog, on one pre-N device and one recent device, would cover the rest.